Every test that talks to the stubbed gateway repeats the same lifecycle by hand: it starts a GatewayServer in @Before and stops it in @After. This boilerplate is copied across many test classes, and it is easy to forget the stop. The server lifecycle should be handled in one shared place that each test simply declares. Test bodies and any remaining setup should keep working unchanged.

Right now AccountDetailViewModelTest holds a lateinit GatewayServer. It starts the server on port 0 at the top of setUp(), which also initialises AppSharePreferences, and stops it in an @After tearDown(). The same pattern shows up in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest, TopupSkuRepositoryImplTest and several others. I want a JUnit rule, GatewayRule in stubs.gateway, that owns start and stop and exposes the running server. Each class then declares it with @get:Rule. A base test class would also work, but it would tie every test to one hierarchy, and a rule composes better with the Robolectric runner.

Ordering matters. Rules wrap @Before, so the server is already running when setUp() calls signInApp, pointAppAt or SignedInCustomer. To keep test bodies untouched, I'll keep a `server` property as a getter that delegates to gateway.server. Where a @Before only started the server, the whole method and its Before import go away. Where setUp() does other work, like the preferences init here, it stays. A test should show the server is reachable during @Before and during the test, and that each test gets a fresh server.